The My Files test suite leaves several user-facing flows untested. These are: acting on a search result (for example, deleting it) and having the folder behind the search reflect that; narrowing a search by checking a tag; taking a photo with the camera and getting it uploaded; sharing a file to another app through the system share sheet; and choosing a folder in the folder-picker sheet, with that choice handed back to the caller. Each of these can break without anything failing. I want end-to-end Robolectric coverage of each flow against the stub server, so that regressions get caught.

The test class signs up an account on the stub server through `given`, starts My Files, and drives real views. It already covers search by name. Its `@Before` only calls `forgetEarlierApplication()`, which is enough for the existing tests because none of them go through a FileProvider.

Two of the new flows do go through one: the camera hands out a content Uri for `MediaStore.EXTRA_OUTPUT`, and sharing sends an `EXTRA_STREAM` Uri. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. That cache holds the folders of the first Application it served, but Robolectric gives each test a fresh Application with its own directories. A second test would then resolve Uris against a stale cache dir and fail to open the file. So the `@Before` also clears `sCache` by reflection. That is blunt, but FileProvider offers no public reset, and the other option, sharing one Application across tests, works against what `forgetEarlierApplication` is there for.

For search, I open the search fragment from `etSearchQuery`, type "photo", and open the options of the single result. Choosing delete has to be carried out back in the folder: the confirmation dialog lands on the My Files fragment, and after confirming, the folder lists only "Work". For tags, I create a "Holiday" tag on the archive through `addTag`, attach it to beach.jpg with `updateRecord`, and wait for one chip in `chipGroupTags`. Clicking that chip should leave only beach.jpg listed. The wait matters here, because the chips probably load asynchronously.

For the camera, I tap `btnTakePhoto` in the add options. Then I assert the started intent is `ACTION_IMAGE_CAPTURE`, write some bytes to the output Uri the way a camera app would, and feed back `RESULT_OK` with an empty Intent. An upload whose name ends in ".jpg" should appear. I only check the suffix because the file name is probably generated. For sharing, I wait for a started chooser, unwrap `EXTRA_INTENT`, and check that it is `ACTION_SEND`. I also read the `EXTRA_STREAM` Uri and compare its content to "poem.txt", since the given files seem to hold their own names as content. That checks the file really was downloaded and exposed, and not just that an intent was fired. `BundleCompat.getParcelable` avoids the deprecated typed getters.

For the folder picker, I show `MyFilesContainerFragment` for `Workspace.PRIVATE_FILES` in the My Files child fragment manager and observe `onSaveFolderEvent`. The sheet should list "Letters" and hide `fabAdd`, because it is for choosing, not adding. Tapping the row's overlay navigates in and updates `tvFolderName`, and tapping `btnSave` should deliver "Letters" to the observer.

New imports are needed for the network helpers (`addTag`, `getRecords`, `updateRecord`, `RecordVO`), `Chip` and `ChipGroup`, `MediaStore`, `FileProvider`, `BundleCompat`, and the container fragment. No production code should need to change for these tests, though whether the app already behaves this way is exactly what the tests will show.